When a download is started through the download controller, the cleanup task that is created when a certain config value equals 1 never reaches the actual download request, so it has no effect. Also, when a task being downloaded again first reports status 2, the task manager is told about a download request rather than a download start, so listeners see the wrong event. The builder chain that sets up the download config is hard to read and check. I want the cleanup work to take effect, redownloads to report a start, and the setup to be readable.

Today the controller builds an AppDownloadConfig from the task entry with a long chain of single-letter calls such as b, a, d, c, i, g, l and j. The else branch for the user agent already calls setUserAgent, so the config class has readable setters. The chain, though, gives no clue which field each value lands in. For example, both the channel and the save path go through c, and both the app id and the source id go through a. Not even the argument types tell them apart. That makes it very hard to check whether anything is wired to the wrong field. I want to switch every call in the chain, including the user-agent call in the if branch, to the named setter that the one-letter call resolves to today, so the chain can be read and audited line by line.

The concrete bug is the cleanup task. When the config value is 1, the controller creates a CleanupTask and hands it to the config through a. But AppDownloadConfig has no field for that kind of object yet. AppDownloadManager builds the request from the config's getters, and there is no getter that would pass such an object through. So the cleanup task is dropped before the request exists. I'll add a QuotaChecker field to AppDownloadConfig with setQuotaChecker and getQuotaChecker. AppDownloadManager then forwards it into the request builder's setQuotaChecker, next to setVerifier. I still need to confirm that CleanupTask actually implements QuotaChecker. I also need to confirm that the request builder has setQuotaChecker and uses it. Another option is to run the cleanup from the controller itself, but that would sit outside the request's own life cycle. Routing it through the config keeps it in the same path as the verifier and the other hooks.

The second problem is in the message handler. When arg1 is neither 1 nor 6, is exactly 2, and downloadInfo.isRedownload() is true, the controller calls notifyDownloadRequest on DownloadTaskManager and then clears the flag. By that point the download is already running again, so the event that fits is notifyDownloadStart with the same entry, state and config. The check depends on a redownload flag on DownloadInfo, so that class needs isRedownload and setRedownload. I'll make the field transient so it is not kept with the task and does not survive being saved. Anything that marks a task for redownload probably has to set this flag. I still need to find who does that.

Some edge cases. The flag is cleared right after the first status-2 message, so the start event should fire once per redownload, not on every progress update. The null cleanup task stays null when the config value is not 1. With the new getter returning null there, the request builder gets null, which it presumably tolerates, but I should check that. The user-agent fallback in the else branch already uses setUserAgent and does not change.

For the renaming, I'll keep the order of the calls and every argument exactly as they are now, so that a pure rename changes no behaviour. Where the same setter is called twice, the later call still wins, just as before.

Tests should pin down a few things. A config built with the cleanup-enabling value of 1 should produce a request whose quota checker is the CleanupTask instance. A config built with 0 should produce a request with no quota checker. A redownload task that reaches status 2 should fire notifyDownloadStart exactly once and then have isRedownload return false. A task that is not a redownload should fire neither notification at that point.